The block classes carry clutter that hides what they do. There are throwaway locals that only hold zero motion values or a fixed metadata value, redundant parentheses, and needless casts. Tidy these up so the code reads more plainly, and keep every particle and placement behaviour exactly as it is.

In BlockElevateur's random display tick, each level from 1 to radius has a one-in-five chance to spawn a smoke particle at a randomised spot. The motion components go through three locals, d3, d4 and d5, that are always 0. The x coordinate is also wrapped in pointless parentheses. In the placement method, a local meta that is always 0 is passed to func_72921_c with flag 2. I am passing the literals straight to the calls instead: 0.0D for the motions and 0 for the metadata. The randomised position locals stay, because they carry meaning. Naming the constants is the other option, but these values are used once and are obvious where they sit.

BlockTrap gets the same treatment. The colour constants go inline, and the float and double casts are dropped where widening already happens. I need to check that removing the casts changes no arithmetic. Adding an int to a float still gives float maths, and float-to-double widening at the call is implicit. A test should confirm the particle positions, the spawn rates and the metadata on placement are unchanged.